BlankActivity is written against single-letter support-library names: its superclass is android.support.v7.a.g, it calls f().a().b(...).b() and g().a(true), and it calls b.a.a.a.a.d.a() on destroy. Nobody can tell what these do, and they break as soon as the libraries are linked under their real names. The activity should use the readable public APIs and behave exactly as it does today.

Right now BlankActivity extends android.support.v7.a.g. It shows its fragment with f().a().b(R.id.container, fragment).b(), turns on something with g().a(true) in onCreate, and calls b.a.a.a.a.d.a() in onDestroy. From how they are used, these map to ActionBarActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Crouton.cancelAllCroutons(). FormActivity, ContentActivity and PostcardFinalActivity use the same calls and are being converted the same way, so I'm matching their spelling, including the fully qualified Crouton name. That keeps all the activities consistent.

I'm only changing names here, not behaviour. The transaction stays a replace, not an add, and commits the same way. onDestroy still calls super.onDestroy() before cancelling croutons; FormActivity does it the other way round, and I won't change that order here. The imports and the createFragment switch stay as they are. getSupportActionBar() could return null if the theme has no action bar, but g() had the same risk, so nothing new is exposed. A check should confirm the activity compiles and that it opens with the up arrow and the chosen fragment in R.id.container.